The two tests for the Firebase messaging service each build a full fake push by hand. They grant the notification permission, fill a bundle with the notification-payload keys and the data keys, start the service, deliver the message and read back what was posted. That setup is copied almost line for line in both tests, so the actual scenario of each test is buried, and every new push test would copy the same boilerplate again. I want each test to state only the push's title, body and data pairs and then its assertions. The checks themselves should stay exactly as they are.

Right now `exceptionPushIsPostedAndOpensItsPage` and `announcementTapOpensItOnce` both repeat the same sequence. They get the application from RuntimeEnvironment and grant "android.permission.POST_NOTIFICATIONS" through its shadow. They build a Bundle with "gcm.n.e" set to "1", plus "gcm.n.title" and "gcm.n.body", so that the RemoteMessage carries a notification payload the way Firebase sends one. They add the test-specific data keys. They call `onMessageReceived` on a service created with `Robolectric.setupService`. Finally they ask the shadow NotificationManager for all posted notifications. Only the title, the body and the data pairs differ between the two tests.

I plan to move this into one private static helper in the test class. It takes the title, the body and then a varargs list of alternating keys and values, and it returns the list of posted notifications. I prefer varargs pairs to passing a Map or a prebuilt Bundle because the call site then reads almost like the payload itself. A Map would need extra construction at each call and would not be shorter. I'm keeping the "gcm.n.*" keys inside the helper and not asking callers for them, because every push these tests simulate carries a notification payload. The doc comment should say that the helper delivers a push the way Firebase does and returns what was posted.

Returning the whole list rather than a single Notification matters. The exception test asserts that exactly one notification is posted, and I don't want to lose that check. The announcement test just takes element 0 as before. I'm also keeping the helper responsible for granting the permission, since neither test works without it. After the change the exception test no longer holds an `app` local, so its channel-id assertion has to read the string through `RuntimeEnvironment.getApplication()` directly. Everything after delivery stays as it is: the content-intent checks, the `WebViewActivity` class name, the URL extra, the MainActivity controller and the `opened` counter.

On edge cases, the helper loop steps by two and reads `keysAndValues[i + 1]`. An odd-length argument list would therefore throw ArrayIndexOutOfBoundsException. In a test helper that is acceptable, because it fails loudly rather than silently dropping a key. I won't add an explicit check for it. The values must keep their exact characters, including the Czech diacritics in "Mimořádnost", "Oznámení" and "Karlovo náměstí", because the service may use them in the posted notification. The announcement body and its "text" value stay the same string, as they are today.

Nothing outside this file needs to change, since the service under test is untouched. The imports stay in use. Application, Bundle, Context and NotificationManager are still needed inside the helper, and List and Notification are still needed in the tests. I should still compile the file to be sure nothing becomes unused.

The tests must keep pinning down the same behaviour as before. An exception push posts exactly one notification on the exception channel, and tapping it opens WebViewActivity with the given URL. An announcement push, once tapped, opens AnnouncementsDetailActivity once and not again after a pause and resume. If both tests still pass after the refactor, the helper reproduces the old setup faithfully. From then on, a new push type can be tested with one `deliver` call.